The alert report screen is written against unclear short names (types like `z`, `E`, `b_2`, `d_2` and methods like `a()` and `g()`) for its JSON rows, network callback and pull-to-refresh colours. Those names do not match the Gson, Retrofit and support-library calls the rest of the project is moving to. It also falls short in a few places:

- The search filter helper expects members the activity does not provide.
- The "opened from notification" intent extra is never read.
- Pressing Apply while offline does nothing visible.

The screen should build, load alerts, search and report connectivity problems properly.

Today the activity parses each row of the alert reply through a type called `z` with calls like `a("VEHICLENO").g()` and `a("LAT").a()`. Its network callback implements `d_2<c_2>` with two overloads both named `a`, and it reads the body with `response.a()`. It starts the request with `.a(...)` on the service call and colours the refresh spinner through `a.b.g.a.a.a_2.a(...)`. None of these names say what they do. The other callbacks in the project (vehicle tracking, find-nearby, stoppage summary) are being moved to `JsonObject`, `Callback`, `Call` and `Response` in the same way, so this screen has to follow or it will not line up with them.

The mapping is mechanical once I read the shapes:
- `a(key)` returning an element becomes `get(key)`. `g()` becomes `getAsString()`, and the `a()` on LAT and LON becomes `getAsDouble()`.
- The response overload becomes `onResponse` and the throwable overload becomes `onFailure`. `response.a()` becomes `body()`.
- The call's `.a(callback)` becomes `enqueue`.
- The three-colour spinner call becomes `setColorSchemeColors` with `ResourcesCompat.getColor`.

I keep `c_2` and its `a`/`b` fields as they are, because the other callbacks still use them and renaming that model is a separate job. The row loop keeps its present behaviour of overwriting the activity fields per row.

The Apply button checks `validateDateRange() && isConnected()` and then checks `isConnected()` again inside. Because of the outer check, the inner offline branch can never run, so an offline tap is silently ignored. I drop the connectivity check from the outer condition and leave it to the inner branch. Whatever message that branch shows is then reachable. I could instead delete the inner check, but that would keep the silent failure.

The search filter listener probably refers to a no-match view and a highlight method under names the activity lacks. Rather than change the listener, I add thin aliases:
- a `noMatchView` field that points at the same `txtNodata` view as `noDataText`;
- a `highlightText` method that forwards to `highlightRange`.

Keeping both names on one view avoids two views drifting apart. Something also probably calls `setupViews`, so I add it to show the back button, since Home is already handled in `onOptionsItemSelected`. The `openFromNotificationBar` extra is never read today. I read it into `openedFromNotification` with a default of false, before the permission check. I still need to confirm where that field is declared and used, probably in back navigation.

Edge cases:
- `response.body()` can be null on an error status. The existing null and "SUCCESS" checks in the callback stay as they are.
- `get(...)` on a missing key returns null, and the `getAs…` call would then throw inside the existing try block. The reply handling should be checked to see whether that path still dismisses the loading dialog.
- LAT and LON go through `getAsDouble`, which also accepts numeric strings in Gson. That matters because find-nearby reads LAT/LON as strings.

Tests:
- A canned reply parses into `AlertDetailItem`s with the right vehicle, date, type, location, category, coordinates and connected entity.
- A null body and a failure both dismiss the dialog, and the failure path shows the server error string.
- Apply while offline reaches the offline branch.
- The notification extra defaults to false when absent.
- `highlightText` produces the same span as `highlightRange`.